Adding a stackable (non-equipment) item through addItemAmount ignores the requested amount: whether it creates a new entry or tops up an existing stack, the count rises by exactly one. Stackables should gain the full requested amount, while equipment keeps getting one new slot per call.

In addItemAmount, the stacking branch builds an ItemInfo with setAmount(1) when it creates a new entry at nextFreePosition(), and sets existing.getAmount() + 1 when the item already has an entry. So a caller asking for 50 of a stackable gets 1. The doc comment even says the amount is ignored, which reads like a known shortcut rather than intended behaviour. The fix is to use the amount argument in both places. The int amount widens cleanly into the long sum. I'm not looping over repeated single adds, because that would rebuild the entry once per unit for no gain. Equipment keeps its one-slot-per-call behaviour, and I'll narrow the comment to say only equipment ignores the amount.

Callers that passed an arbitrary amount while relying on the +1 behaviour now change meaning, so call sites probably need a review. It also needs a look whether any caller can pass zero or a negative amount. That would now reach the stored count, where before it could not. Tests should check three things. Adding, say, 5 of a stackable to an empty inventory creates one entry of 5. A second add of 3 gives 8 on the same entry. Adding equipment with any amount still adds exactly one entry.